Several activities carry confusing, leftover local names that make the dialog and fragment code harder to read. In Home, the city picker's builder is called builder1, the promo fragment is called addPromoFragment, and showAlert copies its flag argument into a second local for no clear reason. PlaceOrder, MyOrders and Landing have similar copies, and Landing uses one-letter names. The wanted outcome is clearer, consistent naming and no redundant copies, with every dialog and fragment behaving exactly as it does today.

In Home's setup, the city selection dialog is built from a builder named builder1. It gets the inflated select_city_dialog view and later produces selectCityDialog, which is made non-cancelable. The name says nothing about its purpose, so I rename it to cityDialogBuilder at both places it is used. In the promo method, the OnePromoFragment instance is named addPromoFragment, which reads like a verb. I rename it to promoFragment. The arguments, the promoContainer target, the promoNumber tag, the commit and executePendingTransactions all stay as they are.

showAlert takes alertFlag and copies it into a plain local flag. The OK listener probably reads that value. Java only lets an anonymous class capture a final or effectively final variable, and that is likely the only reason the copy exists. So I drop the copy and declare the parameter itself as final int flag. The body keeps the same name and value, and the capture stays legal on any Java level. I am not making the copy final instead, because it adds nothing beyond the parameter.

I apply the same pattern elsewhere. PlaceOrder's showAlert becomes final int type, and its listener checks type == 1. MyOrders' showAlert takes final int flag. Landing's showUpdateAlert takes forced and shopData in place of f, fl, d and data, and I update its doc comment to match. In MyOrders and Landing, the SharedPreferences declaration and its assignment can be merged into one line. Nothing here changes behavior, so a test only needs to confirm the project compiles and the dialogs act the same. The city dialog should still refuse to be dismissed. Type 1 in PlaceOrder should still open MyOrders. Cancel on a forced update should still finish the activity, and otherwise it should save the shop data.